The Grimlock SDK entry point no longer builds. It imports its JSON parser and app-context holder from packages that the rest of the app no longer uses. Callers also read the primary email and phone in two ways, as properties and as getter calls, and both should keep working.

Right now `GrimlockSDK` imports `json.JsonParser2` and `viper.AppContextHolder`. The other files are all moving to `appcontext.AppContextHolder`, so I point this one there as well. For JSON I import Gson under the alias `JsonParser2`, so the code in this file that uses that name stays as it is. I still need to check that the calls made through it match Gson's API, since I am assuming they line up. `getPrimaryEmail()` and `getPrimaryPhone()` are the existing functions, and they can return null.

Some callers now call the getters, but others may still read `GrimlockSDK.primaryEmail` and `primaryPhone` as properties. I could convert every caller, but I can't reach all of them from here. Instead I add read-only properties that delegate to the getters. A Kotlin property named `primaryEmail` would compile to a JVM getter `getPrimaryEmail`, which clashes with the existing function. To avoid that I give the property getters explicit JvmNames (`primaryEmail`, `primaryPhone`), the same approach `ClientHolder` takes. These properties add no caching and pass nulls through unchanged. A test should show that the property and getter forms return the same value, including null when the user has no primary email or phone, and that the file compiles without the clash.